The login journey tests cover logging in from the landing screen (J5, J6). Nothing yet checks that a new grower can sign up by e-mail, the path that starts with "Create a free account". A test is wanted that drives this the way a user would: choose a country and region, accept the consents, fill in the sign-up form and create the account. It should confirm that the sign-in service's registration reaches the replacement backend, that the user ends up signed in, and that the app shows its congratulations screen with the new user's first name.

The test class drives the app in Robolectric with an AppShell. It reaches the landing screen through a landing() helper, and it checks the backend by reading Backend.log. The existing jobs only log in. registerEmail() sets up a grower who already exists. It calls Gigya's register with an empty params map, then merges the UID into a device account. Its onError treats any error as fatal. Sign-up by e-mail has no test at all.

I want a J7 test that goes through the landing's sign-up route. It taps createFreeAccount, searches for Germany and picks it, picks Bavaria, continues through the consents, and lands on the e-mail form. The flow waits on network calls and screen changes, so a fixed pass() is fragile in the country step. I'll add a small until(text, ms) extension on AppShell. It polls screen() every 500 ms until the text appears or the time runs out, with 15 s as the default. The rest keeps the pass() pauses the other tests use. I'll put the route in a signUp() helper built on landing(), so later sign-up jobs (J8) can reuse it. The class doc then says J5–J8.

After the consents' Continue, the app may not yet route to SignUpWithEmailFragment. I won't have the test fail on navigation that another job owns. If the fragment isn't on screen, the test opens ConsentsOnboardingDestination.ConsentsStepThree directly, which is the same route the landing uses. That keeps the test aimed at registration rather than consent routing. A comment says the fallback exists only until the Continue leads there itself.

For assertions I note Backend.log.size before tapping createFreeAccount and look only at entries after it. That way earlier login traffic can't satisfy the checks. I check three things. The log must contain "PUT /accounts/api/v2/gigya/accountInfo -> 200", which shows the reg token and UID reached the backend and were accepted. It must contain " signed in as user ", which shows the backend now knows the account. The screen must show CongratulationsFragment with "Congratulations, Ada!", so the first name has to come through. Each e-mail gets System.nanoTime() in it, so repeated runs never clash on an existing address.

registerEmail() needs attention too. If the sign-in service is set up to require e-mail verification, register doesn't succeed outright. It answers 206002, and the account's UID is in the error data. Since the test environment can't deliver mail, I'll treat 206002 as success and read the UID with field(error.data, "UID"). Any other error still fails. I'll also pass a profile with firstName Ada and lastName Field, so growers created this way carry the same name the sign-up test expects. The doc comment will mention that. The onError body becomes a block so it can assign uid.

The app itself probably needs matching changes in other files: the sign-up form calling the accountInfo endpoint, the backend handling that PUT and logging the sign-in, and the congratulations screen using the first name. I still need to check that the view ids firstName, lastName, emailAddress, password, btnContinue and continue_button match what those screens actually use.